HomeCategoryFragment creates a whole new IndexHomeFragment as a field just to reach the shared header, filter, title, cut-line and float-button views. The fragment is never attached. It only exists to get at those views, which is wasteful and misleading about ownership. The grid item decoration is also set up with the bare number 10005, which says nothing to a reader. The views should be reached without building a throwaway fragment, and the decoration type should read clearly. SnapUpListFragment has the same pattern and needs the same cleanup.

Today HomeCategoryFragment holds a field, indexHomeFragment, set to a new IndexHomeFragment. The overrides getFloatBtnLayout, getTopLayout, getTitleView, getSubTitleView, getFilterLayout and getCutLine all forward to getters on that field. The comment on the field says the views are taken from this instance rather than from the fragment's own layout. A freshly built, unattached fragment has no views of its own, so those getters can only return something useful if they read shared state. That means they are probably static, or can be made static. I'll confirm that IndexHomeFragment's getters are static, or make them static. If the instance is never used for anything else, calling them through the class says what is really going on and drops the pointless object.

I'm not passing views in or getting them from the parent fragment. The current contract already goes through IndexHomeFragment, and these getters are called by interface overrides. Going through the class keeps the calling code the same shape. The catch is that static view fields can outlive their layout. If IndexHomeFragment hasn't set them yet, or has been destroyed, these calls return null or stale views. That risk is there now too, so I'm not adding it, but I should check how the callers handle null. SnapUpListFragment has the same problem with a dummy SnapUpNewActivity, and I'll treat it the same way by calling SnapUpNewActivity's getters through the class.

For the decoration, I'll replace the literal 10005 with a named constant on SpaceItemDecoration, TYPE_GRID, and the 10014 in SnapUpListFragment with TYPE_LIST. I need to check that the constants hold exactly those values so layout spacing doesn't change. A test should assert that the forwarded views are the ones IndexHomeFragment exposes, and that the grid decoration still produces the same offsets.